The family activity list adapter no longer compiles against the reworked activity entity and `Week` types. Those types now expose the weekday label through a `getString()` call rather than a `string` property, and they appear to hold the start and end times in a narrower numeric type. The adapter should build again and still show the same weekday heading and the same "start–end" hour range for each activity row.

In the date header branch, the adapter currently reads the weekday label as `entity.startWeek.string` and passes that resource id to `getString`. It also hands `entity.startTime` and `entity.endTime` straight to `TimeFormat.getTime` with the `HH_mm` pattern. The model now assigns entity fields as Kotlin properties and computes `activity.startTime*1000L`, which suggests the times are probably `Int` now, while `getTime` still takes a `Long`. `FloatingDateHolder` faces the same `startWeek` access and switches to `getString()`, so I'll match it here to keep both header views consistent.

I'll widen with `.toLong()` at the call site instead of changing `TimeFormat` or the entity. The time value passes through as before with no scaling added, so whatever unit `getTime` expects now is unchanged. The visibility toggling and the month/day formatting stay as they are. I'll check that no other caller in the adapter still uses the old accessors. A test should bind a first-of-day activity and a same-day follow-up. It should then assert that the week text resolves to the right weekday string and that the hour text comes out identical to before.